The config forwarder and its neighbours refer to RxJava types through cryptic short names like j.b.n0.a instead of their real names. That makes the reactive code hard to read, search and maintain. The goal is for these references to use the proper RxJava type names, with behaviour unchanged.

ConfigSubjectForwarder is a bound function reference over a subject's onNext. Its constructor passes the subject's class and the "onNext(Ljava/lang/Object;)V" signature to FunctionReferenceImpl, and invoke casts the receiver back and calls onNext with the EtsConfig. The subject type appears only as j.b.n0.a. In EtsConfigRepository that type is built with V0, read with X0 and deduplicated with y, which matches BehaviorSubject. So I am spelling it io.reactivex.subjects.BehaviorSubject in the constructor, the class literal and the cast. I keep FunctionReferenceImpl here, even though MapperReference and SyncHistoryFunction are being reduced to a plain receiver field. The signature string is unchanged and still correct, so rewriting this class would widen the change for no gain.

The type here has to match what EtsConfigRepository now declares, or the constructor call in that repository will not compile. That repository, PurchaseStorage and EventSerializer are being updated together, with the same renaming of operators and Intrinsics calls. A test should check that invoking the forwarder pushes the config into the subject, so that getValue returns it afterwards.